The `Unit` field `nextState` is misnamed. It holds the state from the previous frame, which `ActionStateSystem` uses to detect the frame a unit enters a non-moving state. The name suggests a queued future state and misleads readers and anyone extending the state logic. It should be renamed to say what it actually holds, with no change in behaviour.

At the end of `process`, `ActionStateSystem` copies `state.state` into `state.nextState` for every entity, including untargetable ones. On the next frame, the branch for states that cannot move compares `state.nextState != state.state`. When they differ, it stops the move component only on the frame the unit enters such a state. So the field is really "last frame's state". The comments already have to explain that "nextState still holds the previous frame's state", which shows the name works against the meaning. Renaming it to `previousState` fixes that, and the comments can simply say what it holds.

The rename has to cover the field declaration in `Unit`, its reset to `UnitState.Normal` in the pooled factory, the comparison, the end-of-frame assignment and the javadoc. Any other readers of the field in the project probably need updating too, and a project-wide search should confirm that. Behaviour must stay identical. A test should pin down that a unit entering a non-moving state gets `moveComponent.stop()` exactly once, on the entering frame, and not on later frames.